The application object exposes the backend client through several differently named accessors, including getApiService, getApi and getSession. Call sites pick among them inconsistently, which makes the code hard to follow and hard to change. Every caller should reach the backend through one accessor name.

In this search fragment, the debounced search runnable checks app.getApiService() for null before it builds a GetUserNameAsync. The no-query branch passes app.getApiService() to LoadDataTypesAsync. Elsewhere, callers use getApi() or getSession() for what is probably the same client; GroupLoopTransfer, for one, stores the getApiService() result in a BandpassClient. The problem is naming drift, not behaviour. I will settle on getApiClient() and move every call site to it. I am not adding a wrapper, and I am not keeping the old names as aliases, because aliases would leave the drift in place.

Here I only swap the accessor name in both places. The null guard stays, since the client can apparently be absent, for example offline. The other fragments, adapters and tasks, plus the application class, need the same rename, and that class probably needs a look to confirm all three old accessors return the same object. Nothing new is worth testing. A clean build with no remaining references to the old names, and a search that still returns users, is enough.